The label's gradient backdrop is built through Brush.Companion's vertical-gradient helper, but the rest of the UI now goes through the project's own drawing and dialog helpers. The label should use the same gradient helper, so its readable backdrop matches other surfaces and does not rely on the old path.

Today LabelText builds a two-stop gradient array. The first stop comes from colorCompanion.f(), and the second is colorCompanion.a() at half alpha. It passes the array through s.p into Brush.Companion.e with the usual default mask (14) and wraps fillWidth with c_2.b to get the backdrop modifier. Other files are moving the same way: the dialog code swaps androidx BackgroundKt for foundation.BackgroundKt and calls callToActionSection instead of DialogButtons.show. So I want this label to reach the gradient through U0.Gradients.e rather than Brush.Companion.e.

I keep the argument list the same, with brushCompanion as the receiver, the two colours, 0.0F start and end, tile mode 0 and mask 14. That way only the function called changes, not the gradient. I still need to check that U0.Gradients.e takes those parameters in that order and gives back a Brush that c_2.b accepts. A test should pin the backdrop staying a vertical fade, from the first colour to the second colour at 50% alpha, across the full width.